The partner modify-ratio dialog no longer builds against the shared partner dialog layouts. Its footer buttons are now named btnCancel and btnConfirm, and the click and field helpers moved to other packages. It needs updating, like the other partner dialogs, so that close, cancel and confirm keep working as before.

Today PartnerModifyRatioDialog imports registerClick from click and the field setup helpers from fields. It wires binding.footerInclude.cancelButton and confirmButton. The shared footer include now exposes btnCancel and btnConfirm, the same names the upgrade, downgrade and remark dialogs are being moved to. Click binding lives in the viewclick package, and setupEditableField and setupReadOnlyField sit on the AppHelper companion in app.router. Because the old names are gone, this file probably fails to compile. A wrong pairing would be worse: it would attach the dismiss or confirm listener to the wrong view.

I'll keep the structure as it is. The close icon and the cancel button go in one array with PartnerModifyRatioClickListener(this, 0), so both exit the dialog the same way, and confirm stays on index 1. All that changes is the binder call, bindClick, and the view references. I'm not switching to the lambda style the other dialogs use, because the listener class already carries the dispatch. I still need to check that the field helper call sites resolve the same way through the companion imports. A test should check that tapping closeIcon and btnCancel takes path 0 and btnConfirm takes path 1.